The generated provider factories, such as DetailPresenterFactory, null-check the value a module returns by calling gz.g_2.e, a helper whose name says nothing. They should instead use Dagger's standard Preconditions.checkNotNullFromProvides, so the intent is clear and every factory follows the same convention.

Today DetailPresenterFactory's static provider passes the result of module.createViewModel(...) through g_2.e before returning it. Judging by the call site, that helper is a non-null guard on the @Provides result, but its name is opaque. Many other factories follow the same pattern, including the Retrofit service providers, the ChangePassword factories and the timeout providers. I want them all moved to dagger.internal.Preconditions.checkNotNullFromProvides, which states the purpose directly.

In this file I swap the gz.g_2 import for dagger.internal.Preconditions and change the one call. The gz.d_2 import stays, since the class still implements it. I assume the two helpers behave the same: return the argument if it is non-null, and throw if it is null. The exact exception type and message are worth confirming before this goes in. After the sweep, I still need to check whether anything else uses g_2, so I can decide whether it can go. A test should show that a null from createViewModel throws and a non-null value comes back unchanged.